The JSON request helper (jSONFunciones) clutters its POST and GET branches with explicit casts of httpClient to HttpClient, and keeps an import that exists only for those casts. The request logic should read cleanly, without redundant casting, while sending requests and handling responses exactly as it does today.

Right now the POST branch builds an HttpPost, attaches a UrlEncodedFormEntity when params is non-null, and calls execute through ((HttpClient) httpClient). The GET branch does the same with an HttpGet. The HttpClient import is there only for those two casts. I believe the field is already declared with a type that has execute, so the casts are probably redundant. That declaration still needs a look before I drop them, because if the declared type lacks execute, the code won't compile.

The fix is to call httpClient.execute directly in both branches and remove the now-unused import. Request behaviour stays the same. A method other than GET or POST still leaves httpResponse null, and that exception is still only logged. This matches the same kind of cast cleanup in the side-menu adapter. A compile check plus one GET and one POST against a known endpoint should confirm the responses are unchanged.